The mode-selection screen's binding class doesn't fit the androidx data binding library the app builds against. It takes an unclear component type, tags its root view with an unclear resource id, and calls the base class through short names like `a()`, `c()`, `d()` and `e()`. These don't line up with what `ViewDataBinding` exposes. The framework therefore can't drive the binding: rebinds, pending-binding checks and field-change callbacks never reach our code, and the mode, action handler and checked listener can't be set by variable id. The class should build against and behave as a standard androidx binding.

Right now the constructor takes an `a.k.e_2` component. It gathers views with `ViewDataBinding.a(component, view, 18, sViewsWithIds)` and tags the root with `a.k.l.a_2.dataBinding`. It then kicks off a first bind by calling `e()`. The overrides are just as opaque. `c()` reports dirty flags. `a(int, Object, int)` routes local field 0 to `onEditModeChanged`, and `a()` does the actual binding work. Inside the setters and `executeBindings`-style code, the class calls `a(int)`, `d()`, `a(int, Object)`, `ViewDataBinding.a(array, index)` and reads `ViewDataBinding.o` for an SDK check.

None of these short names are what the androidx `ViewDataBinding` declares. That library calls `executeBindings`, `hasPendingBindings` and `onFieldChange` on us, and we offer `notifyPropertyChanged`, `requestRebind`, `updateRegistration`, `invalidateAll`, `getFromArray`, `getBuildSdkInt` and the five-argument `mapBindings`. The mapping is one-to-one:
- `a(int)` becomes `notifyPropertyChanged`
- `d()` becomes `requestRebind`
- `a(int, Object)` becomes `updateRegistration`
- `e()` becomes `invalidateAll`
- `c()` becomes `hasPendingBindings`
- `a(int, Object, int)` becomes `onFieldChange`
- `a()` becomes `executeBindings`
- the array accessor becomes `getFromArray`
- `o` becomes `getBuildSdkInt()`

The component type becomes `DataBindingComponent`, and the tag becomes `androidx.databinding.library.R.id.dataBinding`. That matters because the library probably looks that id up when asked for an existing binding.

I could keep a thin shim class that supplies the short names and forwards them. That would leave two vocabularies in play, though. The profile, settings and scroll-menu bindings are already being moved onto the plain androidx names, so I'll rename in place. `onFieldChange` and `executeBindings` become `protected`, matching how the base class declares them. For `mapBindings` I pass `null` for the includes argument, as the sibling bindings do, since this layout probably has no included layouts; I'll confirm against the XML.

The class also has no `setVariable`, which the base class requires. I'll dispatch on the same ids the setters already notify:
- 14 goes to `setMode` with a `GameSettings`.
- 19 goes to `setActionHandler` with an `ActionClickListener`.
- 20 goes to `setCheckedListener` with a `RadioGroup.OnCheckedChangeListener`.
- Anything else returns false.

I still need to check that those setter names exist on `QuavoniaBindingBase`, and that `ActionClickListener` is imported here. The ids have to stay consistent with the generated BR constants, so that needs a look too.

The behaviour I must keep is the dirty-flag logic. The constructor starts with `mDirtyFlags = -1L` and then calls `invalidateAll`, which sets `128L`. The masks in the binding body and the `>= 11` SDK guard around the alpha calls stay as they are. Out-of-range indices in `playerCounts` and `pointLabels` are guarded only by the null check on the array. `getFromArray` probably returns null for a bad index, which matches what the old accessor was trusted to do. The switch in `onFieldChange` keeps its single case for local field 0.

Beyond this file, the other binding classes need the same treatment, and any caller that invoked the old short names directly (e.g. `e()` to force a refresh) needs updating.

A test should cover four things:
- After inflating the layout, the root view's binding lookup returns this instance.
- `setVariable` returns true for 14, 19 and 20 and false for any other id.
- After `executePendingBindings`, the radio buttons show the expected entries from `playerCounts` and `pointLabels`, and `hasPendingBindings` reports false.
- Changing the observed `GameSettings` marks the binding dirty again.